The schedule tests (calendar tab, schedule items, reminders) must start from a logged-in main screen. Today the only way to get a real login is a private helper inside the login tests, so every other test class would have to copy it. The login step and the route to the main screen should be shared by all Robolectric tests, so each new test class doesn't repeat them.

At present LoginTest holds its own private login(phone, password) helper. It builds LoginActivity2 through Robolectric, types into R.id.account and R.id.pwd, clicks R.id.login and returns the activity. The new ScheduleTest needs more than that: a live MainActivity it can click around in, such as R.id.ll_canlender. The Sandbox class already holds shared test plumbing like resetSingletons and waitFor. So I am moving login there as a public static and removing the copy from LoginTest, whose calls become Sandbox.login. LoginTest keeps checking the failure cases itself: the empty fields, the wrong password and the ordinary user.

I am also adding mainActivity(). It logs in as the seeded lawyer, 13800000000 with 123456, and waits with waitFor for the next started activity. Then it builds MainActivity from that exact intent, so whatever extras the login puts in reach the screen. If no activity starts, it throws an AssertionError with a clear message instead of going on with a null intent. Building MainActivity straight from a hand-made intent would skip the real login flow and any state it sets up, so I am not doing that. The existing lawyer test still pins down that the started component is MainActivity.